The fragments ask for their host activity through getLifecycleActivity(), which the Fragment class these screens extend probably doesn't provide. The chat, notification and menu code therefore fails to build. Every caller should get the host activity the standard way, so the app compiles and behaves as intended.

In MessagesFragment, the host activity is used in two places. One is to get the support fragment manager that replaces R.id.fragment_chats with the ChatsFragment tagged "fragment_chats_2". The other is, through the static instance, to post list mutations via runOnUiThread. Both go through getLifecycleActivity(). I don't think that accessor exists on the Fragment these classes extend, so the calls don't resolve. The same pattern appears in NotifsFragment, MessagingContainerFragment, ChatsFragment, MainFragment, MenuFragment, ActRequestsFragment, adapter_posts, ChatActivity and MyFirebaseMessagingService. The fix is getActivity(). It returns a FragmentActivity, so getSupportFragmentManager(), runOnUiThread, isDestroyed() and startActivityForResult all keep working without casts. The explicit AdminActivity cast stays.

The swap has to cover every call site, including files I haven't opened yet, or the build still breaks. A project-wide search for getLifecycleActivity settles that. getActivity() can return null once a fragment is detached. The native-ad callbacks already check for that. The static-instance runOnUiThread paths don't, and I'm leaving their null handling as it is in this change. To verify, I'd check that the project builds and that incoming chats still land in the all, sent and received lists on the UI thread.